PlantListAdapter no longer matches the rest of the adapters. It still overrides the old item-binding hook, and it refers to its item views as titleText and timeText. The shared adapter base and the item layouts are moving to a single naming scheme. This adapter should follow that scheme too, so it compiles and binds its title and time text the same way the other adapters do.

PlantListAdapter overrides onBindItemViewHolder. In it, it casts the adapter's binding to ItemPlantListBinding, runs adaptPlantListItem(position), and fills titleText and timeText from liveTitle and startDate. applyTheme colours cardView and those two text views. The sibling adapters in this same migration all override bindItem. Their generated bindings use view IDs prefixed with tv, such as tvTitle, tvTime and tvStatus, in place of names ending in Text. The item layouts are probably being renamed in step, so the old property names would stop resolving once ItemPlantListBinding regenerates. The old override would probably also stop matching the base-class hook.

The fix is just a rename. I switch the override to bindItem and point both the data binding and applyTheme at tvTitle and tvTime. I leave cardView alone. Behaviour should stay the same: title text colour 1 and time text colour 2, the same data fields, and applyTheme still doing nothing when the theme or binding is null. I still need to check that item_plant_list.xml actually declares tvTitle and tvTime. A test should pin down that the title and time text and their theme colours come out the same as before.